The caption under each picture in the news gallery pager shows the wrong text. It should show "page N of total" plus the picture's own description text, not the other text field the picture carries. The pager's save-picture (long press) and toggle-saved (tap) actions also need to report through the same callback the rest of the gallery uses, so everything keeps building and behaving the same.

Today the adapter builds the index caption from the shdsn_item_news_gallery_info_index_tips string. It formats it with position + 1, pics.size() and pic.getInfo(), then renders it with Html.fromHtml in a scrollable indexText. The picture bean now keeps info and description as separate fields, and the caption is meant to carry the description. So I switch that third argument to pic.getDescription() and leave the index and count alone. A null description probably needs a look: I'm not sure how StringFormatUtils.format handles a null element, and a missing description could print literally.

The callbacks change shape too. The new grid adapter for the last gallery page reports through CommentActionListener<GalleryMoreType>.onAction(position, type, payload). moreCallback here is probably the same listener type, so onMoreItemClick has to become onAction. Keeping a separate method name just for this pager would split one listener contract for no gain. Behaviour stays the same: a long press sends SAVE_PIC with pic.getUrl() and still returns false, and a tap sends CHANGE_SAVE_STATUS with !pic.isSaved(). Any other callers or implementers of the old method name still need checking. A test should check three things: the caption contains the 1-based position, the list size and the description (not info); a long press delivers SAVE_PIC with the URL; a tap delivers CHANGE_SAVE_STATUS with the saved flag inverted.